The job tests for part 102 check too little of two jobs' output. For F.PGM.ACCESS.CONTROL they check which routines get a record and which component each belongs to, but not the access level. HELPER.ONE is called first from another module (AC), right after MY.ROUTINE's insert row for I_F.ACCOUNT, so its record should say access 3. The EB_COB_AUTOMATE_cl log should stamp each line with the real time of day to the millisecond (SYSTEM(12)). Both expectations need pinning down so that regressions show up.

The access-control test already runs the job that fills F.PGM.ACCESS.CONTROL. It asserts the ids Method*HELPER.ONE, Method*HELPER.TWO and Method*MY.ROUTINE, and that field 1 of HELPER.ONE is EB_Utility. Field 2, the access level, is never checked. By the job's rules, HELPER.ONE's first caller is in another module (AC). That call comes right after MY.ROUTINE's insert row against I_F.ACCOUNT, so the level should be 3. I add one assertion on field 2 next to the existing field 1 check. The CSV and id assertions stay as they are.

The COB automate test checks only that one log is made and its text: the start message, the TSA.SERVICE alert, and that START.TSM is absent. A stamp that is constant or wrong would still pass. I record the time of day in milliseconds, using LocalTime's nano-of-day divided by a million, just before and just after running EB_COB_AUTOMATE_cl with "COB". Then I read the first line's stamp. It sits between the first and second underscore as hours:minutes:seconds:millis. I convert it to milliseconds since midnight and require it to lie between the two readings. This works as long as SYSTEM(12) means milliseconds since midnight on the same clock as LocalTime. The runtime side that supplies SYSTEM(12) and writes the stamp probably needs a look so the value really is that.

There are edge cases. A run that crosses midnight would fail the bounds check, but that is rare enough to accept for now. The split assumes the first underscore comes before the stamp and that the stamp has exactly four colon-separated numeric parts. If the format differs, parsing throws, which still fails loudly. The bound is inclusive at both ends, so a stamp taken in the same millisecond as a reading still passes.